Several places in the app use bare magic numbers where named platform constants exist. Among them are the API-level check `SDK_INT >= 21` before colouring the status bar, and a literal milliseconds-per-day divisor. Readers have to guess what these numbers mean. The code should state its intent plainly, with no change in behaviour.

In this activity's onCreate, the action bar is tinted and the home icon is padded. Then the code checks `Build.VERSION.SDK_INT >= 21` before clearing FLAG_TRANSLUCENT_STATUS and calling setStatusBarColor, which only exists from API 21. The 21 is correct, but it is a bare number. Build.VERSION_CODES.LOLLIPOP has the same value and says which release the guard is about. Lint and readers both recognise it. The comparison stays `>=`, so behaviour on every device is unchanged. I don't need a separate helper method, because this is a one-line guard.

The same pattern appears in Ocenka and Focusv, so I'll change them together. In the same cleanup, the day-count division by 86400000 in MyWidget and Menuclass becomes DateUtils.DAY_IN_MILLIS. MyTextView reads its attribute through R.styleable.MyTextView_fontName instead of index 0. No new test is needed. An existing check should still show that the status bar is coloured on API 21+ and left alone below that.